The image-decoding job is hard to read and review because its locals and parameters carry meaningless names: the constructor's mode parameter is `b`, the decoded results are `obj2` and `obj3`, and the caught exceptions are `th` and `th2`. Anyone tracing how a URI becomes JPEG bytes, or how a decode failure turns into a null result, has to work out what each variable holds. Please give these names that say what they mean. Behaviour must stay exactly the same: the same decoding and compression settings, and the same null result on failure.

DecodeImageJob takes a context, a URI, a continuation and a byte that selects its mode, stored in `kind`. The constructor calls that byte `b` and then assigns `this.kind = b`, which hides the intent. Both branches of the switch do the same work. They create an ImageDecoder source from the content resolver and the URI, then decode a bitmap. Case 0 uses a HeaderDecodedListener built with byte 0, and the default case uses one built with byte 3. Each branch compresses the bitmap to JPEG at quality 88 into a ByteArrayOutputStream and keeps the byte array. If anything throws, it keeps a Failure wrapping the throwable. It returns the bytes, or null when the result is a Failure. The temporaries `obj2`/`obj3` and `th`/`th2` say nothing about what they hold.

My plan is a pure rename. The constructor parameter becomes `kind`, matching the field. In case 0 the result becomes `jpegBytes`, and in the default branch it becomes `bytes`. Both catch variables become `error`; that is fine because each catch block is its own scope. I am not merging the two nearly identical branches into a helper that takes the listener byte, although the duplication invites it. That would change structure and raise questions about how the listener is parameterized, and this task is only about names. Control flow, the quality value, and the instanceof Failure check all stay as they are. The existing comment about returning null still fits.

Because the constructor signature keeps its types and order, callers are not affected. Other files are being renamed in the same pass, but they don't depend on these locals. A test should check that a readable image URI produces non-null JPEG bytes for both kind 0 and another kind, and that an unreadable URI produces null rather than an exception.